In ShuttleItemListFragment, the two SimpleDateFormat variables that turn the server's pickup time into display text have swapped names. The one called displayFormat parses the 24-hour input, and parseFormat builds the 12-hour output. The comment has to apologise for this. The names should match their roles so the code reads plainly, with no change to the time users see.

Right now, for each stop in the JSON array, the code builds one "HH:mm" format named displayFormat and uses it to parse the server value. It builds a second, "hh:mm a" with Locale.US and named parseFormat, and uses it to format the result for setPickupTime. Behaviour is correct: "14:05" becomes "02:05 PM", with English AM/PM text that ShuttleStopListFragment parses. The only problem is the naming, which the comment has to explain away. I will swap the names so parseFormat is the "HH:mm" parser and displayFormat is the "hh:mm a" Locale.US formatter. Then I will rewrite the comment so it describes the flow directly and keeps the English AM/PM note and the parse-failure note.

I could leave the names and keep the warning comment, but fixing the names removes the trap instead of documenting it. Behaviour must stay identical. The patterns, Locale.US on the output, the ParseException catch that still adds the stop without a pickup time, and isChecked set to false all stay the same. A test should pin that "14:05" yields "02:05 PM" even when the device locale is not English, and that unparseable input still adds a stop with no time. The view-holder variable renaming in ShuttleStopListFragment is a separate readability cleanup.